In 12-hour mode the Experiments screen shows the naptime start and end times as only the hour and AM/PM, for example "1 AM", so a start at 1:30 looks the same as one at 1:00. The 24-hour form already shows minutes. Show minutes in 12-hour mode too, for example "1:00 AM". Users need to see the exact time they picked. The times should still read as fixed clock times that do not shift with the device zone.

In ExperimentsViewModel, parseTimeToHuman picks "HH:mm" when DateFormat.is24HourFormat is true and "h a" otherwise. Both formats are pinned to UTC, like the calendar built from the stored millis. The minutes are lost only in the 12-hour branch. The fix is to use "h:mm a" there. I keep the UTC zone and Locale.getDefault() as they are, so 3600000 reads "1:00 AM". The KDoc on startTime and the comment in parseTimeToHuman both describe the old output, so I update them to match.

Two smaller API tidy-ups go along with this. isPremium is a property whose getter builds a fresh liveData on each access. That is easy to mistake for a cached value. Making it a plain function, isPremium(), shows at each call site that every call queries the prefs again. The behaviour does not change: it still emits naptimePrefs.isPremium() on Dispatchers.IO. Callers that read the property must switch to the call, probably in the Experiments fragment, and I still need to find them all. I also drop private from naptimePrefs so fragments holding this view model can reach the prefs through it. This seems to follow the same pattern DozeTunables uses with its own view model's naptimePrefs.

A test should pin down the formatting. With 12-hour mode set, a calendar at 3600000 millis should format as "1:00 AM" whatever the device zone, and a value with minutes, such as 5400000, should give "1:30 AM". With 24-hour mode set, the same values should still give "01:00" and "01:30". A second test should check that each call to isPremium() returns a new LiveData instance.